Profile fragments have a fixed tracking context: it holds the UI style, read once through a helper function, and nothing more can be added to it. Subclasses need to attach their own page-specific fields to the shared tracking context.

Today BaseProfileFragment builds trackCtxMap as an immutable map whose only entry is "ui_style_type", filled by calling getUiStyle(). A subclass can override the whole property, but it cannot add an entry on top of the base value. The comment says the value is set when the fragment is built, and the lazy page tracker reads it later. So anything a subclass puts into the map during setup, before the tracker first reads it, should show up in page tracking. To allow that, I make the map a mutableMapOf with the same key. Copying the map in every override would repeat the ui_style_type entry in each subclass. In the same move I switch the style lookup from the getUiStyle() function to a uiStyle extension property, so the import changes with it.

That property lives in the profile internal extension package. It has to exist there as uiStyle, and the old function's callers elsewhere probably need the same update. An open question is whether any subclass already overrides trackCtxMap with a read-only Map. If one does, its override type no longer matches and it must change too. A test should check two things: "ui_style_type" still holds the fragment's UI style, and an entry a subclass adds before onCreate reaches the page tracker's context.